The layout-change handler in the music base activity and the service-connection callbacks use meaningless parameter names such as i, i1…i7, arg0 and arg1. The doc comment has to explain that i1 is the new top and i5 the old top. This makes the check that dismisses the account popup for non-VIP users hard to read and easy to get wrong. The parameters should carry their real meanings, following the Android callback contracts, so the code can be understood without a decoder comment. Behaviour must not change.

Right now onLayoutChanged takes a View and eight ints named i through i7. It compares i1 with i5 to decide whether the player bar moved vertically. When the user is not VIP and the screen is resumed, it dismisses the account popup from AccountManager. It also logs that same comparison. The lambda passed to playerView.addOnLayoutChangeListener forwards its own set of arbitrary names, i through i8, in order. In the ServiceConnection, onServiceDisconnected and onServiceConnected use arg0 and arg1. onServiceConnected turns arg1 into musicService through IMusicService.Stub.asInterface. Nothing here is broken. The problem is purely readability. The doc comment carries the index mapping, and that is fragile.

I plan to rename to the View.OnLayoutChangeListener order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. In that order the second argument is top and the sixth is oldTop. So i1 != i5 becomes top != oldTop, both in the condition and in the log line, and the logic stays identical. The lambda gets the same names so the forwarding is plainly positional. I'll shorten the doc comment to point at the listener interface instead of spelling out indices. The service callbacks become name and service, which matches the ServiceConnection signature. I'm not restructuring anything, for example turning the method into a method reference or changing the dismissal condition, because the goal is clarity with no behavioural risk.

The one edge case is getting the position right. If the mapping were off by one, the check would compare the wrong edges and the popup would dismiss at the wrong times. The same kind of renaming is worth doing in a few sibling files: the onStartCommand arguments, a ViewGroup inflate helper, and palette builder locals. A test should confirm that a layout pass which moves the bar's top dismisses the popup for a non-VIP resumed activity, and that a pass with an unchanged top does not dismiss it.